The document-mismatch dialog and many adapters, screens and widgets load remote images through the project's own `ImageLoader` wrapper. We want that wrapper gone from these call sites and images loaded straight through the Picasso library. Loading, resizing and cropping should behave the same as before.

Today `DocMismatchDialog` returns early when the URL is empty. Otherwise it calls `ImageLoader.get().load(url).resize(470, 1020).centerCrop().into(view)`, so the wrapper exposes a Picasso-style fluent API. The same wrapper type appears as fields across the codebase: `BannerAdapter`, `BlogAdapter`, `CreditCardAdapter`, `GiftCardAdapter`, `CCThanksActivityNew` and others. Some of them get it as `ImageLoader.getInstance()` rather than `get()`. Since the chained calls already match Picasso's, I can swap in `com.squareup.picasso.Picasso` directly. I'll use `Picasso.get()` and keep the same 470×1020 resize and `centerCrop`, so the call sites barely change. I prefer this to keeping a thin adapter type, which would just wrap one library.

Every file that holds an `ImageLoader` field needs its declared type changed to `Picasso`, along with the import. The ones that pull the instance from `ZSBaseApplication` need a look. `GiftCardAdapter` reads `.imageLoader` there. `TrackApplicationAdapter` oddly reads `.sessionManager`, which is unclear and needs checking so it still type-checks as `Picasso`. The empty-URL guard stays as it is. A check should confirm the dialog still shows the resized, cropped image and compiles without the old import.